On the protection/about screen, a manual update check that fails shows "您已是最新版本" ("you're on the latest version"). A failure can be a bad response code, missing data or a network exception. Users should instead be told the check failed and to retry. The check shouldn't outlive the screen.

Right now the update check in ProtectActivity runs in launch1, a coroutine on CoroutineScope(Dispatchers.Main). It reports "您已是最新版本" in three different cases. The first is when code is 200 with data but nothing newer is found. The second is when code isn't 200 or data is null. The third is when any exception is thrown. The last two are failures, yet they say the same thing as a real "up to date" answer. That misleads the user. I'll keep the toast for the genuinely-current branch and make both the else branch and the catch show "检查更新失败，请稍后重试". I'll also update the comment above the branch to match. The city manager screen's update check treats the bad-code and exception paths the same way, so wording stays consistent across screens.

The second issue is that launch1 lives in an unscoped CoroutineScope. Nothing cancels it, so a slow request can toast or open a dialog after the activity is gone. I'll add onDestroy and call launch1?.cancel() there. Tests should check three things: a non-200 response toasts failure, a thrown exception toasts failure, and code 200 with no newer version still says latest.